In MainActivity, the local variables that hold the menu buttons have names that don't match what they are. unitsActivity holds the vocabulary button, correctGrammerBtn holds the composition button, OppositeBtn starts with a capital letter, and malazim has no Btn suffix like the others. Each should be named after its layout id in normal Kotlin camelCase, so the screen setup is easier to read. Behaviour must not change.

Right now onCreate looks up each menu button with findViewById, casts it with as Button, and attaches a click listener that starts an activity. The naming is inconsistent. The button under R.id.vocabularyBtn is stored as unitsActivity, which reads like an activity rather than a view. R.id.compoBtn ends up in correctGrammerBtn, which is misspelled and names a feature the id doesn't mention. R.id.OppositeBtn goes into OppositeBtn, capitalised like a type. R.id.malazimBtn goes into malazim. My fix is to name each local after its id in lowerCamelCase: vocabularyBtn, oppositeBtn, compoBtn, malazimBtn. That matches the buttons in between, which already follow the pattern.

The id R.id.OppositeBtn stays as it is. Renaming it would mean changing the layout XML and anything else that refers to it, and that is outside the scope of a local cleanup. The as Button casts and the intent targets (UnitsActivity, ExamOrStudyActivity, CompoActivity, MalazimActivity) also stay the same, so navigation doesn't change. These are locals inside onCreate, so nothing outside the method should depend on them. Still, I'll recheck that each new name doesn't shadow or clash with another local in the same scope. No behaviour changes, so no new test is needed. A quick check is enough: each of these buttons should still open the same screen as before.